Many handler and worker classes build log message strings that are never printed or passed anywhere. This is dead work: it allocates on every response, hides the real logic, and reads as if logging happens when it does not. Remove these unused messages and timing variables without changing behaviour.

In ResponseLoader.run, both branches of the response check build a local string that is never read. When a reply is present, the message concatenates the result of getVariable(SnmpOids.stbStatusOid). When there is none, the else branch builds one from the response itself. Neither is logged, so each is pure overhead. The same pattern shows up across the SNMP senders, NotifyListener, SnmpHandler, the guide compiler and EspialHandler, some with unused timing locals as well. I am deleting them instead of wiring them to a real logger, because nothing consumes them and adding logging would change runtime output.

Removing the message in the non-null branch is harmless. The string concatenation only calls getVariable, which is a read, and the status-variable check that ends the task is kept. The else branch becomes empty, so I remove it completely. Device parsing, event.updateFrom and the listener path stay as they are. I should check that no other code reads these locals. Behaviour is unchanged, so existing tests are enough. A missing-status reply should still end without an update, and a null response should still produce no device.